Adding or removing a reaction reports success to the caller even when the server rejects the request. The local optimistic change is rolled back, but the returned Completable then completes normally, so callers never learn the operation failed. After the rollback, callers should receive the original server error so they can react to the failure.

In ReactionRepository both paths are optimistic. Adding writes the entity through ReactionLocalDataStore before calling ReactionRemoteDataStore.addReaction, and removing deletes the local row before calling the remote removal. On a server error, onErrorResumeNext swaps in the compensating local operation: removeReaction(entity) for adds, addReaction(removingReaction) for removals. The Completable therefore ends with whatever that rollback returns. A successful rollback looks like a successful reaction, and the server error is lost. The existing comments even describe this swap.

I want to keep the rollback and add the error back after it. I'll capture the throwable in the onErrorResumeNext lambda and chain andThen(Completable.error(error)) after the local compensation. That keeps the order: local state is restored first, then the error reaches the caller. If the rollback itself fails, that failure still ends the chain and the server error is not emitted, which seems acceptable. Both comments need rewording to match. Tests should fake a failing remote call for add and for remove, then assert the Completable fails with that same error and the local row is back to its prior state.